The logging calls in PropertyDescriptor go through an unclearly named utility class and method, r4SZYrygx6HkwoYG.G3RysEv4Ezg. That makes it hard to tell what they do or at what level they log. They should read as ordinary, recognizable debug logging, matching the rest of the code that logs the same way.

In two places PropertyDescriptor builds a tag and a message from StringFogDecoder.decryptString results and passes them to com.blankj.utilcode.util.r4SZYrygx6HkwoYG.G3RysEv4Ezg. The first logs the event name with its properties before the properties are serialized. The second logs the raw and unescaped JSON event before the ignoredEventName check. The name says nothing about what the call is. The other callers of this class are being moved to LogUtils in the same sweep: G3RysEv4Ezg becomes LogUtils.d and the other method becomes LogUtils.i, while a separate class's activity lookup becomes ActivityUtils.getTopActivity. So here G3RysEv4Ezg should map to LogUtils.d, keeping the two-argument tag-plus-message form.

This file uses the fully qualified name inline and has no import. I keep that style rather than adding an import, so the edit stays at the two call sites. Message contents, the decryptString calls and the control flow do not change. A check should confirm the file compiles against LogUtils.d(String, Object...) or a matching overload. It should also confirm that no remaining reference to the old class name is left anywhere in the project.